The privacy result handler still reads answers through older accessors: the answer array, the single answer string, and a privacy manager that it asks to post action 1. Elsewhere, privacy handling now works with privacy settings, selected codes, and a setting option. The handler should follow that model so a confirmed choice reaches the server, while the existing ask, deny, and empty-input dialog routing stays as it is.

Right now PrivacyResultRunnable does nothing once the dialogs are cancelled. Otherwise it reads getAnswers().getValues(). If that is null, or its first entry trims to empty, it shows dialog 63110. Next it checks getAnswer() for "ask", which leads to 63107, and then for "deny", which leads to 63108. Anything else goes to getPrivacyManager().postAction(1). BaseActivity is moving to getPrivacySettings().getSelectedCodes() and getPrivacySettingOption(), and the status listener already calls setPrivacySettingOption. This runnable is left behind on the old names. I'll change it to the same accessors and keep the order of the checks: the null check, then the blank first code, then "ask" before "deny". An option holding both words still leads to 63107. The final branch will call privacyDialogs.communicateToServer() rather than reaching through the manager. Sending the choice becomes the dialog helper's job, and this class stops depending on the action number 1. I'll also correct the comment on the "deny" branch so that it describes the fall-through.

One edge case stays as it is: a non-null but empty selected-codes array would throw on [0]. I should check whether communicateToServer matches the old postAction(1) behaviour. RemoveDialogsRunnable moves to resetDialog at the same time. Tests should cover all four routes (63110 for null or blank codes, 63107, 63108, and the server call) and confirm that nothing happens after a cancel.